The note record class names its fields and accessors after things that have nothing to do with notes. Note text is read with getPath(), the label with getTitle(), attachments with getKey(). The encrypted flag lives in titleLength, the colour in nameLength, and the creation and modification dates in sizeBytes and dateAdded. Anyone reading the database tests, the XML backup codec or the import task has to keep a mental column map just to follow what is stored where. The record's members should be named after the note columns they hold, so the code and its tests read plainly. Behaviour and storage must not change.

Right now BaseRecord keeps a comment that maps each misleading member to its real column. It maps pathBytes to _text, titleBytes to _label, titleLength to _encrypted, nameLength to _color, key to _attachments, sizeBytes to _date_created and dateAdded to _date_modified. The abstract getters and setters follow the same wrong names, and so does the final getKey(), which decodes the attachment bytes with the platform default charset and returns null for null. The comparators take BaseRecord parameters but still cast them to BaseRecord, and ByDateDesc sorts on dateAdded, which is really the modification date. The problem is purely one of naming. The code works, but every caller reads as nonsense, and it is easy to pass sizeBytes where a creation date is meant.

I am renaming rather than adding correctly named aliases. Aliases would leave two names for one field and keep the confusion alive. The new names follow the column names directly: textBytes, labelBytes, encrypted, color, attachments, dateCreated, dateModified, and the accessors getText/getLabel/getAttachments with matching setters. While in the comparators I am dropping the redundant casts by naming the parameters lhs and rhs. Field order, types and the charset behaviour of the attachment getter stay as they are. No stored value changes, so no schema or migration work follows.

Everything that touches these members has to follow. That includes NotesXmlCodec's parse and write paths, BackupImportTask's saveNote calls, and this test. PlainNote and EncryptedRecord implement the abstract methods and must be renamed too. Any other callers probably need the same treatment, which the compiler will flag. In NoteDatabaseTest the assertions should read through the new names and still pin the same facts. For both encrypted values, the text, label, encrypted flag, colour 0xff00ff00, attachments string and both dates must round-trip. An update with created -1 must keep 100 as the creation date and set 300 as modified, with null attachments. Migrated simple notes must expose their text and label, and protected notes their text.